When the server sends a file to the client, the client writes it wherever the server names, even outside the folder the client runs in. A file the server sends should land there only if the path is inside that working folder. Otherwise the user should pick the destination. A failed transfer should also stop cleanly, leaving no open file or running progress display.

Today `TSendFile` opens the dialog only when the server sends an empty name. Any other name goes straight into `FileOutputStream`, so an absolute path or one with ".." is written as given. I'll treat a name outside the working folder like an empty one and ask the user. I'll use a shared check, `AppxFileSystemView.inWorkingFolder`, which resolves the path canonically so links and ".." can't slip past a plain prefix test. `TRecvFile` gets the same check, so both directions follow one rule. I reset `dst` to "" before the dialog. If the user cancels, opening "" fails and the normal false status goes out, so the server's name is never used.

The catch block currently only writes a false status. It leaves the stream open and probably leaves `updateTimer` running. I'll declare `fos` before the `try`, so the catch can close it and stop the timer. `fos.close()` can itself throw inside the catch; how that propagates still needs a look. Tests should pin down three things: an outside or ".." name opens the dialog, a relative name inside the folder is written directly, and a mid-transfer failure closes the file and stops the timer.